The indicators tips dialog hosts its swipeable tip pages in a ViewPager2, but the pages are owned by the activity's fragment manager rather than by the dialog. This means the pages can outlive the dialog or be restored against the wrong host after dismissal or recreation. The tip pages should be scoped to the dialog's own lifecycle, so they are created and torn down together with it.

Right now onViewCreated builds TipsPagerAdapter with getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That ties the page fragments to the activity's fragment manager and the activity's lifecycle, even though the ViewPager2 lives inside the dialog's view. Once the dialog is dismissed, those page fragments are probably still tracked by the activity. On reopen or configuration change, saved state can also be matched against a pager that no longer exists. getActivity() can return null as well, and the adapter's @NonNull parameter does not guard against that.

FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. The dialog is a Fragment, so I'll change TipsPagerAdapter to accept a Fragment and construct it with `this`. I'll also drop the now-unused FragmentActivity import and update the comment to say the pages belong to the dialog's child fragment manager. Any other callers of TipsPagerAdapter's constructor still need checking. The setup order stays as it is: set the adapter first, then attach TabLayoutMediator. A test should open the dialog, swipe pages, and dismiss it. It should then assert that no tip page fragments remain in the activity's fragment manager, and that the dialog survives recreation without crashing.